The click listeners in the parents-block settings screen hold the owning ParentsBlockSettingsFragment in a field named `this$0`. The name says nothing about what the field holds, and every use reads as `this.this$0.getApp()`, which is hard to scan. The bell-on-motion checkbox listener is one of them, and so are its ringtone, cry-sound and camera siblings. The field should get a plain, descriptive name, and it should be the same name in each listener. Behaviour must not change: the same settings are loaded and saved, and the same service calls and warnings happen.

This listener handles the bell-on-motion checkbox. On click it reads "$ringtone-on-motion$" (default false) and "$bell-on-motion$" (default true) through the fragment's getApp(). If the app face is PARENTS_BLOCK, checking the box saves bell true and ringtone false and unchecks the other box. Unchecking saves only bell false. Either way it then calls saveSettings. On the other face it looks up BabyBlockService, and if the service is null it logs a warning and refreshes the checkboxes. Every load, save and service lookup in these steps goes through `this$0`, an unclear name for the field that holds the enclosing fragment, passed in as the constructor argument `fragment`.

The fix is a pure rename of that field to `fragment`, matching the constructor parameter. I could give the field a different name from the parameter, but using the same name keeps the assignment `this.fragment = fragment` obvious. The qualified `this.` prefix is already used everywhere, so the parameter does not shadow the field in any use that matters. The field's type, its final modifier, its position among the other fields and the constructor signature all stay as they are. Only the identifier changes.

The same field with the same name appears in the sibling listeners $12, $13, $14, $15 and $17, and they should all be renamed together so the set stays consistent. The ringtone listener ($17) mirrors this one. In $13 the field feeds cryDetectorSensitivityDelta reads. Further listener classes probably use the same pattern and still need a look. I also need to check whether anything outside these classes refers to `this$0` by name, for example the fragment itself or reflection-based code. Any such reference would have to follow, though I expect none.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. On the parents block, checking the bell box should store bell true and ringtone false, uncheck the other box and call saveSettings once. Unchecking it should store only bell false. On the baby block with no service bound, the listener should log the warning and refresh the checkboxes without saving.